After a key press on the SecureKeypad pin pad, the input image should return to its normal picture once the delay runs out. The reset step still looks up the keypad through its old route, which no longer matches how key presses are handled. The reset must keep working.

Today ImageUpdater is posted through ImageHolder's handler when the key timer fires. It finds the keypad by passing ImageHolder.getOwner(holder) to Unwrapper.getKeypad. If SecureKeypad.getTopLayout is null it stops. Otherwise it sets the input ImageView to the resource provider's getImageResource(). Key clicks are now handled by KeyClickListener, which schedules the ImageHolder, and getOwner now returns that listener. So Unwrapper.getKeypad is the wrong accessor, and I'll use KeyClickListener.getKeypad in all three lookups.

I keep the static-accessor style the rest of these classes use. I don't read the public field directly, and I don't change ImageHolder to carry the keypad itself. I also leave the three separate lookups as they are rather than caching one local. The null top layout check stays as it is. Other callers of Unwrapper.getKeypad probably need a look too.

A test should press a key and let the 5000 ms timer run. With a top layout, the image should go back to getImageResource(). Without one, nothing should be touched.